The meeting-booking tests only cover the happy path, where a free slot of the host gets booked and the sheet closes. Nothing checks what happens when someone else books the same slot while the participant still has the sheet open. In that race the server should refuse the second booking, the first booker should keep the slot, and the sheet should stay open and ready for another pick instead of closing or hanging in a busy state. I want a test that pins this behaviour down so a regression shows up.

Today the only booking test, aFreeSlotOfTheHostIsBooked, builds a BookMeetingSheet inline. It passes "9001" as profileId, shows the sheet over the joined room under the tag "BookMeetingFragment", waits for slotAdapter, selects today in fragmentBookMeetingDateDataSpinner, and waits until the adapter has slots. Then it books 10:45 and expects the sheet to go away. A second scenario needs the same setup, so I'll pull it into an openSheet(room) helper. Copying those lines into a second test would be the obvious alternative, but the two copies would drift. Both tests will call the helper.

The helper's final wait changes from "not empty" to exactly two slots. The comment on the existing test says the list is the 15-minute slots from 10:00 to 11:00, minus those touching Ben's 10:00-10:30 meeting, with the booked one still listed. Waiting for a count of 2 makes the fixture's expected shape explicit, and it means indexing slots.get(1) in the new test rests on a known list. The existing test's own assertions on the slot list should still agree with this. I'll re-check them when I run it, because a mismatch would make the helper time out.

The new test opens the sheet and keeps a reference to the second slot, which is the free one. Then it has Ben book 10:45 directly against the server by posting bookSlotFor with his own account ("9002") for today and host "9001". After that the participant selects the stale slot and clicks bookButton. The server should answer with a conflict. I can't use awaitMain here, because the outcome I expect is that nothing changes: there is no condition that becomes true. So I idle the main looper in a bounded loop of 40 passes with a short sleep between them. That lets the request complete and its callback run on the main thread before I assert.

The assertions need to cover both sides of the race. On the server, there should still be exactly one appointmentSlots record with startTime "1045", and its bookedBy should still be "9002", so the participant's attempt neither duplicated nor overwrote Ben's booking. On the client, the sheet should still be added to the fragment manager. getBookingFlow().inProgress should be false, which means the button isn't left in a spinning state and another slot can be picked. The test uses getBookingFlow() and its inProgress field, so I need to confirm they are reachable from the test. If the sheet doesn't already treat a refusal this way, that is the behaviour the test is meant to expose.

One edge case is the fixed idle loop. If it turns out too short on a slow machine, the assertions could pass only because the response hasn't arrived yet. The inProgress check helps with that: while the request is still pending it should probably still read true, so a premature pass would show up as a failure rather than a silent pass.